The horizontal scroll view that centres its radio buttons has misleading names. The list of button start offsets is called radioButtonPositionsY, but it holds horizontal offsets. The side padding value is called p1. Both make the centring and the current-button lookup harder to follow. I want them to read correctly for a horizontal layout, with no change in behaviour.

The lazy list holds each button's start offset, summed from the widths of the buttons before it. The lookup takes the last button whose start is at or before currentHorizontalScrollOrigin, using indexOfLast and then getOrNull on radioButtons. All of this works along the x axis, so the "Y" suffix is wrong and invites someone to think about heights. In centerContentHorizontally, p1 is half the screen width minus 16dp, or a fixed 200dp in edit mode, and it is applied to both left and right padding. A name like sidePadding says exactly that.

This is purely a rename. The lazy list is still built once, on first scroll. Widths read before layout are still 0 and never recomputed. I'm leaving that caveat alone because fixing it would change behaviour and belongs in separate work. The property is private, so the only references to update are inside this class, the declaration and the lookup in the current-button function. The compiler will catch any I miss. No new test is needed beyond the existing behaviour holding. If there is a test, it should still confirm that with widths of 100 each, origin 150 picks the second button and origin 250 picks the third.